The mic-connection ("连麦") code compares and assigns a user's joinType using bare numbers like 1, 3, 4, 5, 6 and 7. Readers cannot tell which state each number means, and a typo goes unnoticed. The states should be referred to by meaningful names throughout, with no change in behaviour.

In this fragment, a join request sets userInfo.joinType to 1 before handing the user to the host manager's addApplicant. A connected event with type 1 sets joinType to 5 before onUserConnected. Other places use the same literals: the request adapter, the sorter in ConnectionRequestListView, the chat renderer, the audio show parser, and the responseJoin and endJoin paths. Some comments explain which number means what, and that is the only clue. I'll refer to the states through named constants in JoinUserInfo.JoinTypeEnum: requestJoin for 1, rejectRequest for 3, agreeRequest for 4, joining for 5, liveEnd for 6 and liveAllEnd for 7. Each name has to keep its old value.

The local `1 == type` check in this fragment compares the server message's own type field, not joinType, so I leave it alone. The sites in the other classes, including the arguments passed to responseJoin and endJoin, need the same rewrite so the literals are gone everywhere. A test should pin each constant to its old numeric value. It should also check that a connected message still marks the user as joining, and that the adapter still shows "等待中..." for requestJoin and "连麦中..." for joining.